The Javadoc comments on the tests in SeekActivityTest start with codes such as "J22:", "J23:" and "J24:". These codes point at something outside the code, and a reader of the tests cannot tell what they mean. The comments should describe the behaviour under test in plain words, with no unexplained prefixes. That way each test explains itself to anyone reading or maintaining it, and nobody has to keep an outside numbering scheme in step with the test file.

Each test here opens with a one-line Javadoc that starts with a tag like "J22:", "J23:" or "J24:", followed by a description. Examples are "J22: the account's own contracts are searched…" on searchContracts, "J22: 11 results in pages of 10…" on morePages, "J22: a second tap on search…" on searchTappedTwice, "J23: terms searched are kept…" on searchHistory and "J24: a result opens its detail…" on resultActions. The descriptions can be read on their own. The tags add an opaque reference that the file never explains.

The fix is to drop the prefix and capitalise the first word of what is left. For example, "J22: the account's…" becomes "The account's…", and "J24: a result…" becomes "A result…". I keep the wording otherwise unchanged, including the quoted Chinese strings like "暂无更多". Those strings match what the tests assert, so rewording them would invite drift. I could also have expanded each tag into a full explanation, but the descriptions already say what is tested, so removing the tags is the cleaner choice.

No code or assertions change, so the tests should behave exactly as before. This is comment-only. Other test files in the project probably use the same tagging style and will get the same treatment; that still needs a look. I should also grep for any remaining "J<number>:" prefixes in this file beyond the five tests I know of, so that none are left behind.